The event editor's API has been renamed, and DetailedEditViewModel no longer compiles against it. The edit model now exposes its event as getCalendarEvent(), and the sub-editor openers on EditEventViewModel now follow the show…Fragment pattern. This class must call the new names so that tapping reminder, location (including the map mask), description, repeat-rule and repeat-until rows still opens the right editor, and so that getEventModel() still returns the event the edit model currently holds.

At the moment DetailedEditViewModel.getEventModel() goes through getEditEventViewModel().getEditModel().getEventModel(). Its click handler dispatches view ids to showReminderEditor, showLocationEditor, showDescriptionEditor, showRepeatRuleEditor and showRepeatUntilEditor. The view id sets stay the same. The location opener is reached from three ids and also from v_click_mask_map. The parent API now uses getCalendarEvent() and the showEditReminderFragment, showEditLocationFragment, showEditDescriptionFragment, showEditRepeatRRuleFragment and showEditRepeatUntilFragment names. I am doing a one-to-one rename here. I am not adding forwarding aliases on EditEventViewModel, because ChooseTypeViewModel, ChooseCalendarViewModel, EditEventTopBarViewModel and QuickEditViewModel are moving to the same names, and keeping the old ones would leave two vocabularies in place. The "RRule" spelling in the repeat opener is unusual, but I copy it exactly.

Both location entry points need updating: the switch branch and the map-mask case further down. If I miss the second one, the build fails. getEventModel() still reads through the parent on every call, so the comment about always reflecting the current event stays true. Before I finish, I should grep the project for any remaining calls to the old opener or accessor names. A test should click each mapped id, with a mocked EditEventViewModel, and check that the matching show…Fragment method runs exactly once. It should also check that getEventModel() returns whatever getCalendarEvent() returns after the edit model's event is replaced.